Views handed across remote ad calls are wrapped with ad-hoc wrapper classes from local packages (`wrapper.Wrapper`, `dynamic.ObjectWrapper`). They should use the standard Play Services dynamic object wrapper instead, so the remote side receives the wrapper type it expects and every call site behaves the same way.

In `ll.setView` the view is wrapped as `new Wrapper<>(view)` from a local `wrapper` package and passed to `this.a.Q`. A `RemoteException` is caught and logged through `k20.zzh`. `BannerAdapterListener` does the same with `new ObjectWrapper<>(view)` from a local `dynamic` package before calling `muVar.o`. Whatever sits on the far side of these binder calls probably expects `com.google.android.gms.dynamic.ObjectWrapper`. It unwraps through that class, so a foreign wrapper type may not round-trip.

I'll switch both sites to `ObjectWrapper.wrap(view)` from `com.google.android.gms.dynamic` and fix the imports. I'll use the `wrap` factory rather than a public constructor, which the Play Services class may not offer. The parameter types of `lm.Q` and `mu.o` still need a look so they accept `IObjectWrapper`. Other users of the local wrapper classes also need checking, and the classes can go if nothing else needs them. A test should confirm that `Q` receives a wrapper that unwraps to the same view, and that a `RemoteException` is still only logged.